Color lookups in the online price presenter call a nonexistent method, `ContextCompat.b`, so the code does not compile against the real AndroidX `ContextCompat`. The tip rows and the orange subsidy row need their colors resolved through the standard API. That lets the module build and the price breakdown render as intended.

In `OnlinePricePresenter`, `createTipBean` resolves `R.color.grey_text_11` through `ContextCompat.b(mContext, …)`. The subsidy row, which is added only when `subsidy > 0`, does the same for `R.color.orange_3`. `ContextCompat` has no method named `b`, and why that name is there is unclear. The intent is plainly `getColor(Context, int)`, which returns a resolved color int for the bean. The same `ContextCompat.b` call appears in other activities alongside this one, and one of those files also has a `ViewClicks` import where RxBinding's `RxView` is meant. This is a project-wide fix, and other call sites still need a look.

I could add a local helper or go through `mContext.getResources().getColor`. The direct `ContextCompat.getColor` call is simpler, handles theme-aware lookup across API levels, and matches the rest of the codebase. Padding, text and the `addTopPadding` flag stay untouched. A check should confirm the module compiles and that the tip beans carry the grey color int and a positive subsidy row carries orange.